The equipment recipe page still calls the old lifecycle and equipment-helper method names for opening the craft screen and counting craftable recipes. These APIs have been renamed across the forge UI, so this page needs to use the current names, with navigation and craftable counts working as before.

Right now the page fills craftableCounts once per rebuild by calling countCraftable(model, recipes), and rows read that map rather than the live player. On selection it builds a fresh EquipmentCraftScreen, calls init(recipe, root), and hands it to getLifecycle().push(dialog). The lifecycle stack and the equipment helper are being renamed project-wide, so both calls have to move to getCraftableRecipes and pushPage. I am keeping each a straight rename. The map is still computed once per rebuild and replaced, and the screen is still built fresh for each selection. I am not adding compatibility aliases, because that would keep two spellings alive.

Sibling pages need the same treatment, and one of them matters more than a spelling fix. EquipmentTypeListPage opens this page through getPane().open instead of the lifecycle. EquipmentCraftScreen.refreshHost pops three lifecycle pages, starting with the top one. That only lands in the right place if the type list, this recipe page and the craft screen were all pushed onto the same lifecycle stack, so those pushes have to go through pushPage too. A test should walk from the type list to a recipe, open the craft screen, and check that refreshHost returns to the forge page. It should also check that the craftable counts map shown per recipe matches what the helper returns for that model.